The downloading adapter's teardown method has the odd name `unsubscribe2`. The downloading view wraps it in `clearAdapter`, while the downloaded view uses `release`. Callers have trouble seeing that skipping the call leaves the subscriber held by the notification center. The teardown path should read plainly and consistently.

The `DownloadingAdapter` constructor subscribes `downloadSubscriber` to `DOWNLOADING_TOPIC` right away. The only way to undo that is `unsubscribe2`, which calls `NotificationCenter.defaultCenter().unsubscribe` for the same topic. It is unclear why the name carries a "2". The Javadoc tells callers they must call it, and that matters, because otherwise the notification center keeps holding the subscriber. `DownloadingView` exposes this as `clearAdapter`. That sounds like emptying the list, not detaching from notifications. `VideoDownloadActivity.onDestroy` then calls `downloadingView.clearAdapter()` right next to `downloadedView.release()`.

I am renaming instead of adding a new method beside the old one, so only one teardown entry point exists. The adapter method becomes `unsubscribe`, matching the `subscriber`/`unsubscribe` verbs of the notification center. I update the Javadoc to match. The view method becomes `release`, so both views tear down the same way in `onDestroy`. Behavior stays the same. I still need to search the project for other callers of `unsubscribe2` or `clearAdapter`. A useful test: after destroy, a post to `DOWNLOADING_TOPIC` no longer reaches the adapter.